The view binding classes for the onboarding screens (document-scan tutorial, back tutorial, signature form, geolocation and others) resolve their child views through a helper named `a_2.a` in package `e5`. They also read their IDs from a nested `R.ViewIds` class. Neither name says what it does, and both sit outside the standard Android setup. The bindings should look up views by ID the normal AndroidX view-binding way, using the standard `R.id` constants. That makes them readable and maintainable, and consistent with the rest of the project's generated-style bindings.

Right now `inflateTutorialDocumentScanBinding` inflates the layout with no parent and no attachment. It then looks up `btnContinue`, `ivImage`, `ivLogoTop` and `tvTitle` in that order, each by an ID from `R.ViewIds` passed to `a_2.a(view, id)`, and casts each result to `IncodeButton`, `ImageView` or `IncodeTextView`. Each lookup is guarded by a null check, and the binding is built only when all four are found. The trouble is not the logic. It is the dependency on an unclear helper and a non-standard ID holder.

AndroidX already offers `ViewBindings.findChildViewById(View, int)`, which does exactly this child lookup. The standard `R.id` constants are what layouts declare. I'll swap both in and drop the imports of `R.ViewIds` and `e5.a_2`. I'll keep the nested null-check structure and the `__id` tracking as they are, since the missing-view path probably reports that ID. I'm not wrapping the lookups in a local helper of my own, because the library call is the canonical one and the sibling bindings move to the same call. The other bindings shown get the same treatment, including the geolocation one that uses `R.ViewIds` fully qualified.

I still need to confirm that `R.id` carries every ID used here. I also need to check whether anything else references `R.ViewIds` or `a_2`, and whether either can be removed once no binding uses it. The `androidx.viewbinding` dependency must be on the module's classpath. A test should inflate each layout and check that every field is non-null and of the expected type. It should also check that a layout missing one ID still takes the failure path instead of returning a binding.